FlowStage's collect currently does nothing for any label other than the handled ones. Labels 6 through 11 and the fallback fall through to a no-op, so a stage built with one of them never collects its source and emits nothing downstream. These transforming-collector branches belong in FlowStage itself and should behave like the other labels: collect the delegate and pass values to the collector.

Right now the `when` in FlowStage's collect ends in `else -> Unit`. Label 6, label 7, labels 8 through 11 and every unmatched label therefore skip collection entirely, and the downstream collector sees nothing. The bodies for these branches sit in a separate file that is left out of the build. I want them back in FlowStage. Each branch casts `delegate` to the flow type that label expects. Labels 6 and 7 collect `source` from a wrapper. Labels 8 through 11 and the else collect the delegate directly. Every branch wraps the collector in a DataSourceLoader, with `extra` cast to that label's owner type and a trailing kind number.

Labels 6 and 7 need a wrapper type, and the name Flow3 is already taken in the build by another type. So I import SourceFlow under the alias Flow3 rather than renaming it in the branch code. The referenced types and DataSourceLoader have to exist. DataSourceLoader only forwards values downstream for now, because no transform is known, and the separate file drops these branches and updates its comment to match.

The new else is a behavior change. An unexpected label that used to be a silent no-op now fails its cast to CallbackSource. A test should pin down that labels 6 and 8 forward emitted values unchanged through DataSourceLoader.